The about/help screen works, but its code is harder to read than it should be. The two help texts for case 1 are called arText and enText, while every other topic follows the pattern of locationsText and locationsArText. The zakat texts are spelled "fatra", although the text they hold says "Zakat al-Fitra". The binding inflation also carries a needless cast.

I'd like the names to match the rest of the file and the spelling to match the content, so the Arabic/English pairs are easy to find and keep in step. What the screen displays must not change.

In onCreate, the activity inflates activity_about through DataBindingUtil.inflate with no parent and stores the result in the binding field with an explicit (BaseBinding) cast. It then builds each help topic as a pair of whole strings, one Arabic and one English, and a switch picks one of them. Each case compares AppState.language with "ar". Case 1 uses arText and enText, case 2 uses locationsArText and locationsText, case 5 uses privacyPolicyArText and privacyPolicyText, and case 6 uses fatraArText and fatraText. Any index the switch does not cover falls to the default and gets an empty string.

The naming breaks the pattern in two places. For most topics the English string is named topicText and its Arabic partner topicArText. The about pair instead uses generic names, and "en" appears nowhere else in the file. A reader looking for the about text's partner cannot find it by the usual rule. The zakat pair is spelled "fatra", which matches neither the English heading "Zakat al-Fitra" nor the usual transliteration. Both are naming problems only. The string contents are fine.

I will rename arText to aboutArText, enText to aboutText, and the fatra pair to fitraArText and fitraText. Then every topic reads as a topic prefix with an optional "Ar". I considered going the other way and giving every English string an "En" suffix, but that would rename far more locals to fix two outliers. The existing convention is already the majority, so I follow it. These are locals inside onCreate, so nothing outside the method can refer to them, and the rename stays local.

The comments need the same care, because they name these variables. The note above the Arabic about text says the version line opens both this text and enText, so a version bump has to change both. That note must now say aboutText, or it points at a name that no longer exists. The same goes for the comment calling the English text the "English partner of arText". A stale name in those notes would undo the reason for the rename.

The cast on DataBindingUtil.inflate is probably redundant: the method looks generic in its binding type, so the compiler should infer the field's type from the assignment. The DefaultsActivity and DailyDuaActivity inflate calls are being cleaned up the same way. If the field's declared type were not a binding subtype the compiler would object, so compiling confirms it. Dropping the cast changes nothing at runtime. The binding is still assigned before setContentView and before binding.textView is read, and that ordering has to stay.

A test should pin down the behaviour that must not move. For index 1 with language "ar", the text should begin "الإصدار 1.4.05 (134)". With any other language, including other language codes, it should begin "Version 1.4.05 (134)". For index 6 it should show the Arabic zakat text for "ar" and the text starting "Zakat al-Fitra:" otherwise. An index outside the switch should still give an empty string. Since only names and a cast change, the same assertions should pass before and after, which is the evidence I want that the rename is purely cosmetic.